The query task that reads non-fatal stats rows is written against helpers and types with unclear short names, such as a query type, a database field, a cursor-open helper, a column-lookup helper and a null-check helper. This makes it hard to see how a cursor is opened, how columns are resolved, and what happens to the shared statement afterwards. It also ties the task to the DAO's oddly named database field. The task should read the same rows in the same way, but express every step through the standard Room and Kotlin APIs, so the code can be reviewed and maintained.

The task has two modes, chosen by `kind`. For kind 0 it opens a cursor on the DAO's database with the task's query and fills an `ArrayList` sized to the cursor's row count. The default kind opens a cursor the same way, looks up ten columns by name ("deviceRowId" through "lastAttemptTimestamp"), and builds a `NonFatalStats` from the first row if there is one. Otherwise it returns null. In both branches the cursor is closed in a `finally` and then the shared statement is released. The problem is that each of these steps goes through a name that says nothing: `z1.n_2`, `z1.j_2`, `pa.f0_2.D`, `e5.a_2.m`, `ia.k_2.e`, and a release call spelled `c()`. Even the DAO's database field is called `findByKeys`, which reads like a method name.

The shapes of the calls give the meaning away. The first type is acquired, queried and then released, so it is a `RoomSQLiteQuery`. The field it runs against is a `RoomDatabase`. The two-argument cursor helper matches `DBUtil.query` with copying off and no cancellation signal. The column helper is used as a name-to-index lookup whose result is trusted without checks, which matches `CursorUtil.getColumnIndexOrThrow`. The two-argument check with the "<set-?>" label is the setter-style `Intrinsics.checkNotNullParameter`. Related code moving toward the Room API supports this reading. The timestamp task is swapping to `compileStatement`, `bindLong`, `bindNull` and `setTransactionSuccessful`, and the new Kotlin helpers wrap `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. So I will name the real Room calls rather than wrap the unclear helpers under friendlier aliases. An alias layer would be another set of names to keep in step, and it would hide what actually runs.

I am changing names only, not behaviour. The order of operations stays as it is. The lookups still run before `moveToFirst`. The constructor still takes deviceRowId, sessionId and userRowId in that order, which differs from the lookup order, and I keep it that way. The null check still runs before `crashJson` is assigned. Closing the cursor before releasing the statement, in both success and failure, is kept by leaving the `try`/`finally` in place. I am passing `false` and `null` to `DBUtil.query` explicitly. That is probably what the old two-argument helper defaulted to, but it is worth confirming against its definition.

Some edge cases need care. `getColumnIndexOrThrow` throws on a missing column, so a schema lacking any of the ten names fails loudly rather than reading index -1. That should match the old lookup, but I want to confirm it. An empty cursor in the default kind still yields null. The inline comment in kind 0 still speaks of `query.c()`, which becomes `release()`. That wording is probably worth a look so it does not mislead.

Outside this class, `NonFatalStatsDao` has to expose its database under the name `db` instead of `findByKeys`, or this will not compile. Any other task reading that field needs the same rename. The field's type must also be declared as `RoomDatabase` so `DBUtil.query` accepts it. The constructor now takes a `RoomSQLiteQuery`, so whoever builds these tasks has to pass that type. Probably that is the DAO itself, which should need little more than its declarations updated.

A test should run against an in-memory Room database with a few `NonFatalStats` rows. For kind 0 it should check the returned list matches the rows. For the default kind it should check that every field lands in the right property, especially deviceRowId, sessionId and userRowId given the argument order. It should check that an empty result returns null and that a missing column throws. Finally it should check that the query is released even when reading throws.